The gallery view reads its margin and edge XML attributes by hard-coded positions 0 and 1 in the styleable array. This is fragile: reordering or adding attributes to the declaration silently swaps or breaks the values. The values should be read reliably by attribute name.

Right now the constructor pulls mEdge from index 0 and mMargin from index 1 of the TypedArray. A comment documents the mapping, but nothing enforces it. The generated R.styleable index constants follow the attribute order in the styleable declaration, so literal 0 and 1 only work while that order happens to match. If someone adds or reorders an attribute in the ImageGallery styleable, the margin and edge values can end up swapped or pointing at the wrong attribute, with no compile error.

I want to read them through R.styleable.ImageGallery_galleryMargin and R.styleable.ImageGallery_galleryEdge. For that the attrs declaration has to name them galleryMargin and galleryEdge, and I still need to check that it does, along with any layouts that set them. The defaults (DEFAULT_IMAGE_MARGIN, DEFAULT_EDGE_WIDTH) and the pixel-based getDimension call stay as they are. The stale part of the comment about index positions goes. A test should inflate the view with distinct margin and edge values and assert that each lands in the correct field. It should also check that the defaults apply when the attributes are absent.